When the combined fetcher/sender starts from its main entry point, the default configuration is read, but logging and autoresponder handling are never given it. Fetcher's constructor logging then depends on the error reporter having been configured somewhere else. Both daemons should start fully configured from the default configuration file.

Right now FetchSend.main builds a ConfigurationManager from ConfigurationManager.getDefaultCFGFilename() and then starts the daemons. The existing comment admits the gap: ErrorReporter never gets the configuration there, so whatever Fetcher logs from its constructor only works if something else configured ErrorReporter first. The Sender probably logs from its constructor through the same reporter. The fix is to call ErrorReporter.getInstance().updateCFG(configurationManager) right after the manager is created and before either daemon is constructed. I also do the same for AutoresponderController, since it likely reads the same configuration when mail is delivered. Both singletons already take updates through updateCFG, so I push the configuration into them. I don't pass it through the daemon constructors.

The stale comment in main has to shrink to match. A test should start the Fetcher against a local POP3 server and check that the mail arrives and that transaction.log gets its "received" entry. Fetcher's LIST/RETR handling also needs a look, because its status replies currently end up in the stored message.